The abstract base for sound players is called `app`, which says nothing about its role: it registers each sound player and silences them all on suspend. Give it a name that describes that role, so readers of the player and canvas code understand what suspending does.

Right now `SoundPlayer` extends an abstract class named `app`. That class keeps a static Vector of players. `register` appends to it, and `suspend` walks the list calling `release` on each. `SoundPlayer`'s constructor calls `app.register(this)`. `MainCanvas.stop()` and `hideNotify()` call `app.suspend()`. At those call sites, `app.suspend()` reads as if it suspends the whole application, when it only releases sound players. The name is the whole problem; the behaviour is fine.

I'll rename the class to `SoundPlayerBase`. That means moving the file so its name matches the public class. Inside it, the parameter type of `register` and the cast in `suspend` change to the new name. Every reference has to follow: the `extends` clause and the register call in `SoundPlayer`, and both suspend calls in `MainCanvas`. Anything else that references `app` still needs a look. Behaviour stays the same, so the check is that the project compiles. Hiding the canvas should still stop registered players exactly as before.